Handlers and async tasks across the app match and send message codes as bare integers, such as 11219, 11220 and 11221 for the order search result. The order detail screen and the search task must keep agreeing on these values. A sender and receiver can drift apart without any warning. Replace the bare integers with shared named codes so the meaning is readable and every sender and receiver uses the same definition.

The installment detail activity's handler switches on 11219, 11220 and 11221. On 11219 it takes the first order from the ClassifiedOrderListResult, shows it, and then starts ContractDetailAsyncTask. On 11220 it shows the weak-network toast. On 11221 it shows the "order detail failed" string. OrderSearchAsyncTask sets failType to those same literals: 11221 for an empty list, 11219 for a non-empty one, and 11220 when the result is not a success. Nothing ties the two ends together except the matching numbers. The same pattern repeats in the search and classified order fragments and in other tasks.

I'll use constants in Constant, which the activity already uses for CONTRACT_DETAIL_SUCCESS. This is better than an enum, because Message.what is an int and switch cases need compile-time constants. The values must stay exactly 11219, 11220 and 11221. Otherwise the fragment that shares these codes with the consume-list codes could collide, so I should check that no other what-codes in Constant duplicate them. Behaviour should be unchanged. A test should check that each search outcome still reaches the same branch, including the empty-list case.